The Loves tab's loading-dialog observer is hard to read and maintain. It implements an untyped observer interface under an unclear name, casts its value by hand, and reaches straight into the fragment's `alertDialog` field with repeated uninitialised-property checks. It should become a typed lifecycle observer of a Boolean that shows the fragment's loading dialog while loading and dismisses it afterwards. This brings it in line with the other Loves and Post observers being cleaned up.

Today `AlertDialogObserver` implements `g0` and takes an `Object`. It casts the object to `Boolean`, so a null value fails on unboxing. It also reads `fragment.alertDialog` directly, typed once as `Dialog` and once as `s_2`, and calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null in either branch. Only then does it call `show()` or `dismiss()`. The duplicated null checks and the mismatched types hide a simple rule: true shows the dialog, false dismisses it.

I want it to implement `androidx.lifecycle.Observer<Boolean>` and take a `Boolean` directly. It should go through a `getLoadingDialog()` accessor on `LovesFragment` instead of the field, matching how the sibling observers now use `getBinding()` and `setBillingClient()`. That means `LovesFragment` has to expose `getLoadingDialog()`, and the call site that registers this observer probably needs a typed `LiveData<Boolean>`. I'll check both. A null value still fails on unboxing, so behaviour there is unchanged. A test should check that true calls `show()` and false calls `dismiss()` on the same dialog the fragment returns.